The profile screen's view models cannot be supplied by Hilt. The profile code is moving onto Hilt injection, and the shared profile models, repositories and helpers it depends on now expose Kotlin properties and renamed parameters instead of getter methods. As a result, ProfileViewModel no longer builds, and the screen cannot obtain it through the injection graph. Make ProfileViewModel injectable through Hilt, bring it in line with the updated APIs, and accept the new pause event. Menu items, web-view navigation, one-shot resume directions, the consent toasts and the badge reads must keep behaving as they do today.

Today ProfileViewModel is a plain class with a constructor full of repositories, use cases and helpers. It talks to them through getter-style calls such as profileRepository.getMoreContent(), profileNavigationHelper.getProfileDirections() and setProfileDirections(null), countryConfigDao.getCountryConfigForHomeStore(), disneyPlusRepository.getDisneyPlusState(), wifiRepository.isWifiNewBadgeVisible() and umbrellaPreferencesRepository.getUmbrellaNewLeaksCount(). It also builds MainItem, ProfileState and ProfileEffect.NavigateToMPWebView with argument names those types no longer use: text, mainSection, profileItemMainItems and titleResId. The surrounding code has moved to property access and new names, and ProfileViewModelV2 and the fragment are being updated the same way, so this class is the piece left behind.

The least intrusive fix is to annotate the class with @HiltViewModel and mark the existing constructor @Inject. That leaves the dependency list untouched and lets Hilt provide each parameter. A hand-written factory would be the alternative, but the V2 view model is taking the Hilt route, and the two should be obtained the same way. Whether Hilt bindings exist for every constructor parameter still needs a check in the modules; that work sits outside this class.

The rest is mechanical renaming, and I want it to stay behaviour-preserving. The getters become properties: moreContent, contentOrNull, profileDirections, countryConfigForHomeStore, disneyPlusState, umbrellaNewLeaksCount, isWifiNewBadgeVisible and currentState. The named arguments become textId, mainItemSection, marketplaceProfileItems and titleRes. The accessibility URL lookup is still a null-safe chain, so it still returns null when the home-store config or any link down to the url is missing. The one rename I want to double-check is the revoke call. Its parameter is now called accepted, and I keep passing false, so this is still the revoking call and the boolean result still picks the success or error toast.

Two additions come from changed types. ProfileEvents now has an OnPause case, so the when in the event handler has to cover it. I map it to an empty block because this view model has nothing to do on pause. In onResume, the when over ProfileDirections gains an else -> Unit branch, probably because the sealed type now has subtypes this screen does not handle. Those fall through with no effect, but the directions are still cleared afterwards. The MpWebView case reads url, titleRes and shouldGoBackInWebView as properties and still emits the web-view navigation effect.

Some edge cases are worth keeping intact. Directions are consumed only when they were set, because the clearing assignment lives inside the let. The moreContent collector still launches a new collection on each call and still uses postValue, so rapid results can collapse into the last one. That is unchanged and outside this task. isWifiBadgeVisible still reads the current value once rather than observing it. setDisneyNewStatusClicked keeps the same status filtering and only switches to reading disneyPlusState.value.

A test should pin down several things. After the view model is constructed, the initial state fills marketplaceProfileItems. An MpWebView direction on resume emits NavigateToMPWebView with the matching url, title and back flag, and then leaves profileDirections null. A second resume emits nothing. OnPause produces no effect and no state change. The revoke path calls the use case with accepted set to false and shows the success or error toast depending on the result. getAccessibilityStatementUrl returns null when countryConfigForHomeStore is null.